The direct support chat doesn't show the support team's replies. A student sends a message and the backend stores it, but a reply written into their chat never appears. The chat should show the signed-in user's conversation, both their own messages and the team's answers, and stay current as messages arrive.

Right now SettingsDataCollector only pushes the current user session into _uiState. Nothing fills the state's items from the server's support_messages, so the chat has no conversation to show and a team reply never reaches the screen. SupportRepository.observeSupportMessages(userId) probably already gives a flow that refetches whenever support_messages changes. I plan to add a collector that follows authRepository.getCurrentUserSession() with collectLatest. When the session changes, the previous user's message stream gets cancelled, and the new user's stream replaces it. A plain collect would leave the old subscription running. If the session is null or the userId is blank, it observes nothing. Each emission sets items on the state.

SupportViewModel's init also has to launch this in viewModelScope next to the existing collectors. The job test should insert a SUPPORT-sender row for the user and reopen the direct support chat. It should then check that the reply text appears and that the student's sent message is still listed.